The plan tags migration has fallen out of step with the classes it uses. The workout plan provider and the challenge and plan-saving classes have had members renamed, and this migration still calls them by their old names, so it no longer builds. It needs to build against the current API while still loading the same plans and creating the same challenges as before.

Right now the migration reads every WorkoutPlanDefinitionDb through the DAO it gets from helper.getWorkoutPlanProvider().database. Later it builds the Squat, PushUp, Lunge, WallSit and Crunch challenges and calls execute() on each. The provider now exposes that DAO holder as target. The plan-writing entry point has been renamed as well: WorkoutPlanSaver.save() is now create(). The challenge classes probably follow the same naming, so their execute() calls should become create(). I want to confirm that against the challenge base class before relying on it.

This is a mechanical rename with no change in logic. The plans are still read once and held in memory, and the same challenges are still created in the same order. I am deliberately not adding a compatibility alias for the old names. Keeping both names would let callers drift apart again, and the other migrations are already moving to the current API, as WorkoutScheduleMigration does with its DAO id type. I still need to search the rest of the project for remaining uses of execute(), save() or the database field that should move too. A test should run this migration on a fresh database and check that it completes and that the expected challenge plans exist afterwards.